The adapter that reads and writes a ride's required pickup is named `PlaceAdapter`, but it handles `PrebookBookingInfo.Pickup`. Its siblings carry names like `PrebookBookingInfoDropoffAdapter`. The generic name hides which type it serves and breaks the naming pattern. We want the pickup adapter named after its type, like the dropoff one, with behaviour unchanged.

Right now `PrebookBookingInfoOnRideAdapter` reads index 22 through `PlaceAdapter.obj()`, without `nullable()`, so pickup must be present and non-null. It writes `value.pickup` through the same adapter. `PlaceAdapter` is declared as `Adapter<PrebookBookingInfo.Pickup>`. It sits next to `PrebookBookingInfoDropoffAdapter` but does not follow that naming, which makes it look like a shared, general place adapter. I'm renaming the object to `PrebookBookingInfoPickupAdapter` and moving it to match. Both call sites in OnRide get the new name, and both stay non-nullable to keep the required semantics. The comments about pickup and rating being required still hold.

I'm not adding a type alias under the old name, because the point is to remove the misleading name. I still need to search the project for any other uses of `PlaceAdapter`, since a leftover reference would fail to compile. A round-trip test for an OnRide with a pickup should pin down that the output is unchanged. A test should also confirm that a null pickup still fails.